The floating "+amount" tick labels in the HUD are meant to fade out as they rise. Instead, at the very end of the fade they flash back fully opaque for a moment. A fading label should go smoothly to near-invisible and never reappear solid.

Right now the alpha for each tick label is 255 times min(1, (1 - u) * 2.2). That keeps it full until about u = 0.545 and then drops it linearly to 0 at u = 1. The label passes through very small values on the way down, and near the end it hits 0. The text renderer treats an alpha byte below some small threshold as opaque, probably because it reads a near-zero alpha as "no alpha given". So the last frames of every fade draw the text solid, and that is the flash.

I'll clamp the computed alpha to at least 4. I'm not changing how the string is drawn, and I'm not skipping the draw near the end. Skipping would mean choosing a cutoff that still has to match the renderer's threshold. The clamp is smaller and keeps the shape of the fade. At alpha 4 the text is effectively invisible. The comment needs updating to say the fade ends at 4 and why.

The menu entry opacity packs alpha the same way, through (int)(255 * e[1]), so it needs the same floor. A test should check that alpha never drops below 4 for u in [0, 1], including exactly at u = 1.